When a pull-to-refresh of the news list reaches the server but the server fails (for example a 500 with no body, or an error page), the list and its saved offline copy are lost. The bad reply replaces the cached feed, and the rows on screen are cleared. A bad banner reply empties the banners in the same way. The driving and story lists behave the same. A failed refresh should leave the cached feed, the rows and the banners exactly as they were. Streams should also not leak, and the banner timer should stop when the screen closes.

Right now the news handler takes msg.obj as the reply and writes it straight into the cache file. It then reopens that file and passes the stream to prepareNewsData. The write happens before anything checks the content, so an empty body or an error page overwrites the only good copy. Parsing that file then fails, and entities stays empty. The guard that follows is `entities.size() >= 0`, which is always true, so mEntitiesList is cleared and the adapter is rebuilt with nothing. The comment in the finally block even says the list below is emptied. The banner path has the same flaw in a smaller form: prepareBannerData calls mEntitiesBanner.clear() before parsing, so a JSON failure partway through leaves the banners empty or half filled.

I'll keep the write-then-reopen design, so the parser always reads from the file whether the request worked or failed. Before the write, I'll parse the reply text as XML and require at least one "item" element. Anything else throws. That throw lands in the existing catch, which probably reopens the kept file, so prepareNewsData gets the old feed. The other option is to parse first and write only on success, but that would split the one reading path the current comment relies on. The extra parse is cheap compared with the network call. With that check in place, I can change the guard to `> 0`, so that even a stream that fails to parse leaves the current rows alone. One side effect: a truly empty feed will never clear the list. I think that is acceptable, because the pre-write check already treats a feed with no items as bad.

For the banners, I'll parse into a local list and swap it into mEntitiesBanner only after the loop finishes. An exception then leaves the shown banners untouched. While I'm here, I'll fix the leaks. The banner cache read never closes fis. prepareNewsData closes inputStream only on success, so the catch also needs a guarded close. When neither source opened, inputStream is null, and the inner catch absorbs the resulting exception. The banner timer, mBannerTimer, keeps its thread posting to the activity after it is gone, so onDestroy should cancel it if it isn't null.

GroupDrivingListActivity and GroupStoryListActivity share the same handler shape and the same `>= 0` guard. They need the same item check before the cache write, the same close in the parse catch, and the same `> 0` guard. Otherwise a failed refresh on those tabs still wipes their lists.

The test should set the stub server to fail the news feed path and drag the list to refresh. It should check that the header hint shows the loading text and then returns to the normal text. Then it should assert that both the cached file contents and the visible rows still equal the previous fresh feed. The property must be cleared in a finally block so later steps see a working server.